The view-holder creation code in the adapters refers to layouts and child views by bare integer literals such as 2131558828. A reader cannot tell which layout or view each one means. The numbers also break quietly whenever resource ids are renumbered. The playlist recommendation adapter and its sibling adapters should refer to their layouts and children by resource name, with the same lookup behaviour and the same error reporting.

In the VIDEO branch of the PlaylistRecommendationAdapter's view-holder creation, the code inflates a layout through ViewInflater.inflate2 using a raw number. It then looks up four children in a fixed order: a duration TextView, a play-icon ImageView that is only checked for presence, a thumbnail ImageView, and a title TextView. Before each lookup it sets missingId to the same literal it is about to look up, so a null lookup reports the right view through getResourceName. Every one of those ids is a bare integer. That hides intent, and the numbers go stale as soon as the generated resource table shifts. I am replacing each literal with the matching R.layout or R.id reference: view_holder_playlist_recommendation_video, and playlist_recommendation_duration, _play_icon, _thumbnail and _title.

Control flow, lookup order, casts, and the ConstraintLayout root cast all stay exactly as they are. The substitution is purely symbolic, and missingId must still track the id passed to the lookup that follows it. The sibling adapters (CompetitionListAdapter, MarketItemsAdapter, FeedAdapter and others) get the same treatment. In CompetitionListAdapter case 1, missingId advances only after the second lookup fails, and I keep that quirk. I also need to confirm that each named resource exists in the layouts with the expected view type, or the build or the casts fail. A test should inflate each view type and assert that a missing child throws a NullPointerException whose message names that child's resource.